Some home-tab tests don't drive the screen the way a user's finger does. The map tap hands synthetic touch events straight to one view. The pull-to-refresh helper sends a hand-made move sequence and then reaches into the refresh layout's private spinner field to force its animation-end callback, because Robolectric never reports that end. These shortcuts skip the window's real event path and depend on library internals, so they can pass when the app would not respond. The tests should tap and drag through the same screen-level input the other suites use, and the home tests and circle tests should share one pull gesture.

Today HomeTest has its own `touch` helper. It builds an ACTION_DOWN and ACTION_UP pair with `MotionEvent.obtain` and sends them to the target view's `dispatchTouchEvent`. `pullDown` works the same way: a down at y 600, moves every 30 pixels from 610 to 1180, then an up at 1200, followed by `host.waitMs(300)`. After that it uses `ReflectionHelpers` to get `mCircleView` and call `onAnimationEnd` on it, because under Robolectric the spinner animation runs without the view being told it finished. That last step ties the test to a private field name in the support library. Going straight to the view also skips whatever sits above it in the window, so a tap that something else would intercept still "works" in the test.

The host already has screen-coordinate gestures: `host.tap(x, y)` and `host.drag(x1, y1, x2, y2)`. CircleTest's `pull` already uses `drag` to do a pull-to-refresh. It takes the list's global visible rect, relying on the main window filling the screen, and drags from 20 pixels below the top to 900 below it. I want one pull gesture, so I'll move that body into `HomeTest.pullDown` and have CircleTest's `pull` call it. The other way round, keeping HomeTest's reflective version, would spread the reflection into CircleTest. With a real drag through the window, the refresh layout should run its own gesture and release handling, and I expect no animation-end poke is needed. That still needs confirming in HomeTest's refresh test. I'm also dropping the 300 ms wait from `pullDown`; CircleTest keeps its own 1000 ms wait after pulling.

For the map, I'll keep the existing location math: `getLocationOnScreen` plus 15 and 5 cells of a twentieth of the width. I'll cast the result to int for `host.tap`. The separate 300 ms wait goes away too, because the next checks are that the top activity is TypeinforActivity and then a `waitUntil`. The activity check is immediate, so it only holds if `host.tap` probably already lets the resulting navigation happen before it returns. I need to confirm that. The imports for SystemClock, MotionEvent and ReflectionHelpers drop out, and Rect comes in here. CircleTest's Rect import goes away. LivingPostsTest is moving its taps to `host.tap` on a view's center in the same spirit.

The tests should pin down three things: a screen-level drag on the list triggers a refresh and a new request with no reflection, a screen tap on that map cell opens the town page with its expected texts, and CircleTest's pulls still refresh through the shared helper.